ActionDispatcher's contract is an unclear interface, i71, whose single method is g. Its body returns an opaque unit value, gd4.a, and it builds coordinate pairs from wp2, whose members are e and f. Callers that expect a standard Kotlin one-argument function cannot take this class directly. Readers also have to guess what the types mean. The dispatcher should be a standard Kotlin single-argument function with the same behaviour for every id. It should return the standard Kotlin unit value and use the standard Kotlin pair type, matching the related function classes being moved the same way.

Right now ActionDispatcher implements i71 and overrides g(Object). It switches on id, with cases 0 to 28 and a default. Every branch shares one local, unit, set from gd4.a. The dot-drawing case builds four wp2 points: (7,9), (33,31), (7,31) and (33,9). It passes them through st.T and an iterator, then reads each point's e and f as Numbers to call pathBuilder.addDot with size 5.

In shape these are Function1.invoke, Unit.INSTANCE and Pair with first and second. Sibling classes such as DrawingFunction and GroupTableLambda are moving to Function1, Function2, Function0, Unit and Pair at the same time. So ActionDispatcher should implement kotlin.jvm.functions.Function1 directly and override invoke, rather than wrapping it in an adapter. The unit local becomes Unit.INSTANCE. The point array becomes Pair[], read through getFirst() and getSecond().

Wherever i71 or wp2 values come in from elsewhere, they have to be real Pair or Function1 instances by now, or the casts fail. The case-0 cast to BoundsPair stays as it is. Every caller that invokes a dispatcher through g, or stores it as i71, has to change, and this still needs a look across the project. The st.T helper probably just wraps the array as a list, so handing it a Pair array should be fine, but I want to confirm that. A test should build an ActionDispatcher for several ids, including one above 28. It should call invoke and check that each returns Unit.INSTANCE where it did before. For the dot case it should check that addDot gets exactly the four coordinates, in order, with size 5.